Across the app, view lookups are still written with explicit casts on every findViewById result, for example a cast to TextView, ProgressBar or RelativeLayout. This is noise left over from before findViewById became generic, and newer tooling flags these casts as redundant. In TalkDetailFragment, the talk header setup and the empty-reply view setup are full of these casts. Please remove the redundant casts here and in the other screens, adapters and dialogs that use the same pattern. Nothing should change in what the screens show or how they behave. The aim is cleaner code and fewer lint warnings.

In TalkDetailFragment, initReplyEmptyView inflates include_empty_reply_view and assigns replyEmptyView, replyProgress and replyEmptyLayout. Each assignment casts its findViewById result to TextView, ProgressBar or RelativeLayout. initTalkHeader does the same for the header views: avatarView, nickNameView, praiseView, dateView, operationView, textLayout, contentView and commentCountView. Its casts are to SimpleDraweeView, TextView and RelativeLayout. Since findViewById is generic (probably, given the target SDK), Java infers the return type from the field being assigned, so these casts add nothing.

The fix is to drop the casts and rely on type inference. I'm not changing the field types, and I'm not switching to view binding or another lookup mechanism. That would be a far larger change for a cleanup. Runtime behaviour should be the same. The implicit cast still fails with a ClassCastException if a layout id points at the wrong widget type, so type mismatches are caught no less than before.

One case needs care: a call whose result is not assigned to a typed target, such as a chained call. There, inference can't pick the type, so those casts would have to stay. The lines in this method are all plain assignments to fields, so that's not a concern here. The same pattern runs through ClassDiscussDetailFragment, DownloadAdapter's view holder, CommonProgressDialog, MyConfirmDialog and ScantronItemActivity's holders, and I'm cleaning those too. The ViewHolder getTag casts stay, because getTag isn't generic. No new test is needed beyond a successful compile and the existing screens rendering as before. If anything, a smoke run of the talk detail screen would confirm the header and empty reply view still bind.